The MissiveAdmin test classes open their class and method Javadoc with labels such as "J03:", "J04:" and "J05:". These codes mean nothing to anyone reading the tests and point at no document in the code. The comments should say in plain words what each test covers, without these prefixes, so the tests explain themselves. The test logic should stay as it is.

In MissiveAdminFormSetTest, the class comment lists its areas as "J03 form sets…, J04 binding…, J05 draft and attachment templates". Each test method's Javadoc repeats its code as a prefix. testFormSetVersions starts with "J03:", testBindFlow with "J04:" and testDraftAndAttachments with "J05:". The sibling classes follow the same pattern: MissiveAdminFolderFlowTest uses J01 and J02, and MissiveAdminTransferUiTest uses J14 and J15. The codes add nothing a reader can follow, so I am dropping them and keeping the descriptive text, capitalising the first word where the prefix was removed. I am not renumbering or inventing names for the codes. The text after each colon already describes the behaviour under test, which is all the comment needs to say.

The J-codes also appear in the string arguments used as fixture names, such as "J03 folder", "J04 form" and "J05 form". I am leaving those alone. They are data, not documentation, and they probably help keep folder and form names distinct between tests, so renaming them would touch behaviour for no gain. This is a comment-only edit across all the MissiveAdmin test classes. Other classes in the set likely carry J-numbered Javadoc too and need the same treatment, so I will search for "J0" and "J1" in comments to be thorough. No test changes, because nothing executable changes. Compiling and running the suite as before is enough.